In SaleOrderLinesFragment, both createDraftLine overloads build the new order line's field values in a local ErpRecord named "test". The name reads like leftover scratch code and hides what the record is. It holds the product, quantity, name, unit price, unit of measure, subtotal, discount and taxes that become a SaleOrderLine or PurchaseOrderLine. Please give it a name that says what it holds, in both overloads and in the parameter that passes it between them. Keep the values written into the record, and the way they are written, exactly the same.

There are two createDraftLine overloads. The first takes an ErpRecord product variant, a quantity, a taxes pair and the line to increment. It wraps the variant in a ProductVariant and creates an empty ErpRecord called test. For purchase orders it puts a "date_planned" of the current time, formatted with Locale.getDefault(). It then hands that record to the second overload. The second overload fills the same record with product_id, the quantity field ("product_uom_qty" for sales, "product_qty" otherwise), name, price_unit, product_uom and price_subtotal. It also adds discount and tax ids when those apply, then builds a SaleOrderLine or PurchaseOrderLine from it. So the record is the value set for the new order line, and "test" says nothing about that.

The only problem is readability. Someone reading the second overload sees a parameter called test and could fairly wonder whether it is a debug leftover they may remove. I will call it lineValues. The name fits what the record is: the values the line is constructed from. It also sits naturally beside the existing line variable without clashing. I considered names like record or values, but they are too generic in a class that already passes several ErpRecords around, for example the mProductVariant argument. lineValues ties the record to the OrderLine it feeds.

The rename has to stay purely mechanical. The local in the first overload, the parameter of the second, and every put call in both overloads change together. This includes the taxes_id and tax_id puts inside the tax branch and the two constructor calls at the end. The body otherwise stays as it is: the order of the puts, the keys, and the override logic from lineToIncrement. That override logic means "name" and "price_unit" are written twice when lineToIncrement has them, so the later value wins. Reordering anything there would change behaviour. The subtotal rounding also stays untouched: BigDecimal.valueOf(subTotal * qty) rounded half up to scale 2 for non-sales orders. So does the mTaxesIds.put side effect.

Some things in the current code look worth tidying but are out of scope, so I will leave them alone. The line type is chosen with mOrderType, while the subtotal and tax branches use mOrder.isSalesOrder(). price_unit is put as a float default and then possibly overwritten with a String from getStringValue. Changing either would alter behaviour, and this task is only a rename.

The identifier is private to these two methods and is never used as a key or referenced by name elsewhere. Because the second overload is private, no other caller can depend on its parameter name. No other file should need to change. I will still run a search on the file to confirm there is no other leftover "test" use tied to this record.

Since behaviour is unchanged, existing tests should pass as they are. If I want a check, a test that calls createDraftLine for a purchase order and a sales order would do. It should assert that the resulting line has the expected keys. These include date_planned only for purchase, product_qty versus product_uom_qty, price_subtotal rounded to two places for purchase, and taxes_id versus tax_id. That test would show that the renamed record still carries identical contents into the SaleOrderLine or PurchaseOrderLine constructor.